When the channel overlay opens in the live TV screens, the search button (and, in the non-VLC screen, the scale and track buttons) can end up hidden beneath other views, so TV users cannot reach them. We want these menu buttons to stay visible and usable while the overlay shows, and we want the tests to be able to check that nothing drawn later covers them.

The shared test base already has helpers for opening activities and following started intents, but nothing can tell whether a view is actually reachable on screen. Checking that a view's visibility is VISIBLE isn't enough, because a later sibling in the same parent can be drawn over it. The same goes for a later sibling of any of its ancestors. So I want a helper that takes a view's on-screen rectangle from getLocationOnScreen plus its width and height. It then walks up through each ViewGroup parent, and for every child after the current one in that parent it fails if the child is VISIBLE and its rectangle intersects the target's.

Edge cases matter here. An empty rectangle means the view was never laid out, and I should fail loudly rather than pass by accident. The failure message should name the covering view by resource entry name so the broken layout is obvious. That call probably throws for views without an id, which I'm accepting for now. The helper ignores elevation and z-order, so it's only a first approximation. The live activity tests then open the overlay with ENTER and assert that search, and where present the scale and tracks buttons, are not covered.